Sharing a card screenshot from the dashboard can crash or misbehave when the screenshot file cannot be saved, for example on storage failure. Sharing should quietly stop in that case instead of handing an invalid file to the share flow. The same applies to the partnership share.

Inside a Runnable, the dashboard hides the progress dialog and captures shareLayout with ScreenshotUtils.getScreenShot. If a bitmap comes back, it calls ScreenshotUtils.store to write "Stellar_Share.jpg" and passes the result straight to Constant.shareFile. Other files change too, and store is probably being made to return a nullable file when writing fails. That means the caller must deal with the missing file rather than pass null on to shareFile.

The least invasive handling is an elvis return@Runnable right after store, matching the existing null check on the bitmap. PartnershipFragment gets the same guard for "Zodiac_Share.jpg". The progress dialog is already hidden before the capture, so returning early leaves no spinner stuck. A test should make store yield null and check that shareFile is never called and nothing throws. A second test should confirm that a successful store still shares with the invite message and DrawerActivity.shortBitlyUrl.